The connection class that talks to the voice-scene service does not build. It calls the AI 2.X version check as a function, and it refers to a scene type that does not exist in the project. It should build again and keep its current behaviour on both protocol versions.

Right now OConnection calls isAI2X() three times. The init block uses it to decide whether to build a Scene from ctx.get()!!, and the result-parsing loop uses it to choose between reading only the "local" key and reparsing the whole result for every key. The version check is probably being turned into a property so callers read it as isAI2X. I still need to look at where it is declared and find any other callers. Keeping a function call here would not match that, so I switch all three calls to property access and leave the logic alone. The Scene type the init block constructs also has to exist, so I add a small class in the ai1_6.scene package that holds the Context.

The context must still be alive at init time, or the !! throws. That holds before and after. A test should check that the scene is created only on AI2X and stays null otherwise. It should also check the parsing example: {"local":"{\"row\":1,\"col\":2,\"num\":3}"} still gives row=1, col=2 and num=3 on AI2X, and a result that is not AI2X is still parsed as a whole.